Several gateway integration tests each carry their own copy of the code that logs a cluster node in over a raw socket and checks that the gateway later drops it. The management-port tests should share one common node client instead of keeping a private one. The file-parameter test is also out of step with the sample configuration: it still refers to the queue monitor as QUEUE_MONITOR and to its old parameter file. It should address the monitor by its current thread id, prove that a changed delay really takes effect, and leave the thread and its file as it found them.

Right now this test class builds its own ClusterSocket in a private connect helper. The helper points it at 127.0.0.1:9100, sends a connect message for node GATEWAY with a TokenGenerator token, asserts status "0" and passes the session id back through a one-element array. killSession then reads the input stream until EOF and swallows a SocketException to show the socket was closed. killSessionByUser opens the same connection only so that a session exists, and both tests close the socket by hand in a finally block. SystemMonitorTest, ReceptionistTest and TransactionLoggingTest each hold near-identical copies of this code. The copies differ only in small ways: node name, port, timeout, a connect retry loop.

I want one shared Node helper on TestGateway, next to Admin, so every suite logs in the same way and closes through try-with-resources. From this class I need a constructor taking node name and port, session() to get the id, assertClosed() for the "the gateway closed my socket" check, and close(). ReceptionistTest also needs a variant that takes an explicit token and exposes the connect reply, so the shared class has to cover that case too. Putting it in TestGateway is better than keeping static helpers per class, because the per-class copies have already drifted apart.

assertClosed has to accept both ways a server-side close can show up: a read that returns end of stream, or a reset. It must not hang, so it relies on the socket timeout. In killSessionByUser I still call node.session() even though the id is unused. Probably that makes sure the login has finished before the kill is attempted. Otherwise the count in "1 session(s) of user node:gateway have been killed" could race.

For fileParameter, the monitor now lives under thread id 306 with the file configuration/thread/306_QueueMonitorThread.txt. The test now expects MonitorMessageQueue = Y to be the stored default rather than N. So the only thing worth changing is DelayTime. I set it to 1 and check that the file contains "\tDelayTime = 1\n". The old check just looked for a "---- SERVER QUEUE ----" header after a restart. That is not enough if the monitor already prints one. Instead I count sessions: split the GetMonitor text on that header with a limit of -1 and subtract one. I take the count before StartThread and then wait up to 5000 ms for it to grow by at least two, one session at start and one a second later. That shows the one-second delay is actually in use.

Cleanup matters because other tests share the gateway. Inside a nested finally I stop thread 306, wait up to 10000 ms for status "0", and only then write DelayTime = 60 back. This probably keeps a running monitor from acting on the short delay while it is being reset. The outer finally still restores the original file bytes, so the file is put back even if the management calls fail.

Once this is done, the SocketException, ClusterMessage, TokenGenerator and ClusterSocket imports in this class go away, and Node is imported. Running the suite should confirm three things. killSession sees the socket closed and a second kill is refused with the "does not exist or already be killed" message. killSessionByUser kills exactly one session. fileParameter sees sessions accumulate and leaves thread 306 stopped.